Several fragments open child transactions by building `androidx.fragment.app.a` directly from a `FragmentManager`. They also declare their transaction variables with that concrete type, including ones that come back from the `ListUtils` transaction helpers. This ties our code to an internal, package-level implementation class of the AndroidX fragment library, whose name is unclear and not meant for callers. Fragment transactions should be started and typed through the library's public API, so the code stays readable and keeps compiling against the library.

In this fragment, two places build a transaction with `new androidx.fragment.app.a(childFragmentManager)`. One opens a sub-fragment into `layoutMain` with the bottom-to-top animations. The other places `borderSubFragment` into `layoutSubFragment`. The tab-cleanup loop declares the result of `ListUtils.newTransaction` as that same concrete type. Each call site then only calls `f`, `e`, `n` and `j` on the object. Those methods probably all live on the public `FragmentTransaction` base class, so nothing here needs the subclass. The better fix is to ask the manager for a transaction through `beginTransaction()` and to declare every variable as `androidx.fragment.app.FragmentTransaction`. Keeping the constructor and only widening the declared type would still reach into the internal class. Renaming to some other concrete record class, as `ActionDispatcher` does today with `BackStackRecord`, has the same problem. The existing null checks on the child manager and the early returns stay as they are.

The same pattern shows up in `EditorSubOptionsFragment`, `TextEffectSubOptFragment`, `SubOptionsFragment3`, `BackgroundFragment`, `EditTextDialogFragment` and `ActionDispatcher`, so I update them together. I still need to check that the `ListUtils` helpers can return `FragmentTransaction`, or at least a subtype of it, so the declarations compile. A test should confirm three things: opening a sub-option still adds the fragment under its class-name tag in the right container, the enter animation still plays, and removing the tab fragments still leaves the child manager empty.